The Parcelable creator classes use meaningless parameter names like paramParcel and paramInt, which makes them harder to read and maintain. Give the parameters descriptive names, parcel and size, in NoticeMessageCreator and the sibling creators. Behaviour must not change.

NoticeMessageCreator implements Parcelable.Creator<NoticeMessage>. It has two helpers. create builds a NoticeMessage from the incoming Parcel, and createArray allocates an array of the given length. The overridden createFromParcel and newArray just delegate to those helpers. The logic is fine. The problem is naming: paramParcel and paramInt say nothing, and paramInt in particular hides that it is an array length. I'll rename them to parcel and size throughout, keep the delegation structure, and leave the method names and signatures as they are so nothing calling create or createArray needs touching.

The same pattern repeats across the other creators (PayFirm, HeepayWX, InitData, PropInfo, UserInfo, LoginData, OrderInfo, RebateInfo, MessageInfo, PropContent), so I'll apply the identical rename there for consistency. This is a pure rename with no change in behaviour, so no new test is needed. At most, a parcel round-trip test should still produce an equal object, and newArray should return an array of the requested length.